The trip settings screen fragment still reaches its analytics helper through explicit Java-style getter calls in every place it logs a button event: visibility mode, show-on-profile, the reminder deep-link flag, done, comments toggle, change cover, delete and reminder setup. The rest of the profile code is moving to idiomatic Kotlin property access, and this fragment should follow so it reads consistently. It also needs to keep compiling against how the shared tracking helper is now exposed. Every event must still be logged with the same category and label.

Right now TalveVanFragment calls getTrackingHelper() before each logEvent call. That includes the visibility handler that picks "trip_settings_public_mode" or "trip_settings_secret_mode", the show-on-profile and comments toggles, onDoneClicked, changeCover, showDeleteConfirmation, openReminderSetup, and the branch that handles "extra_open_reminder_settings" before it removes the flag and opens reminder setup. In Kotlin that explicit getter form is noise when the accessor can be read as a property. The neighbouring profile code is being cleaned the same way, for example profile.getCoverColor() becoming profile.coverColor. The tracking helper is probably exposed as a property on a shared base class, and I'll confirm that in the project before relying on it.

The fix is mechanical. I turn every getTrackingHelper() into trackingHelper and leave the logEvent arguments alone. The category stays "button" and every label string stays the same, including the String.format call in onShowOnProfileChanged and the conditional label in onCommentsToggled. I don't want to cache the helper in a local field or add a wrapper method for "button" events. Either would change more than needed, and caching could go stale if the base class resolves the helper lazily. Property access keeps exactly the same lookup each time. The order of side effects also stays the same: in the reminder branch the event is still logged before the argument is removed and openReminderSetup runs, and openReminderSetup itself logs "open_trip_reminder_setup" as well.

Nothing else in this file needs to change. I should search for other getTrackingHelper() callers that would break if the accessor's shape changed. For tests, a check that each handler passes the expected category and label to the tracking helper would pin the behaviour down. That includes both branches of the visibility and comments toggles, and the reminder flag path logging once before clearing the argument and again when openReminderSetup runs.